On the fight hall screen, the gap between grid items grows every time the fight list reloads. After a few refreshes the cards sit further and further apart and the layout looks broken. Reloading should keep the spacing between items constant, the same as on the first load.

When the fight list response arrives, the code builds a new GridLayoutManager and calls addItemDecoration on mFightHallRv with a fresh GridSpacingItemDecoration(mColNum, 10dp, false). RecyclerView keeps every decoration it is given and applies all of their offsets. So each response stacks one more spacing decoration on the ones from earlier responses, and the gaps add up. I want exactly one spacing decoration on the list at any time.

I'll keep a reference to the decoration in a field, remove the old one, then create and add the new one. The other option is to add the decoration once in setup. But the column count comes from mColNum, and rebuilding the decoration per response keeps it in step with the layout manager that is also rebuilt there. On the first response the field is still null. I believe removeItemDecoration accepts that quietly, but I should check this for the RecyclerView version in use. A test should load the data twice and assert that getItemDecorationCount stays at one, and that item offsets do not change.